In UpdateHelper, `getEntity` and `postEntity` each repeat the same code to send a request: they build the HTTP client, set it to HTTP/1.1 with a 100-second socket timeout, execute the request, and return the entity only on a 200 response. Any change to how requests are sent must be made twice, and the two copies can drift apart. Both methods should share this behaviour, and callers should see no change.

Right now `getEntity` creates a `DefaultHttpClient`, sets `PROTOCOL_VERSION` to HTTP/1.1 and `SO_TIMEOUT` to 100 * 1000, builds a request according to `method`, executes it, and returns `response.getEntity()` only when the status is `HttpStatus.SC_OK`. Otherwise it returns null. `postEntity` has the same client setup and the same status check around an `HttpPost` whose entity is `body`. The only real difference between the two is how the request is built. I'll move the client creation, the parameters, the execution and the status check into one private static helper that takes an `HttpUriRequest` and returns the entity or null. Each public method then only builds its request and hands it off. Both `HttpGet` and `HttpPost` are `HttpUriRequest`s, so that type fits as the parameter.

Behaviour should not change. A fresh client per call stays, the timeout value stays, and a non-200 status still gives null rather than an exception. `IOException` still propagates from `execute`. The switch in `getEntity` can probably leave `request` null for an unknown `method`. Before, that null reached `client.execute`, and it will now reach the helper in the same way, so I won't add handling for it here. A test should check that both paths return the body on 200, return null on another status, and still send HTTP/1.1 with the same timeout.